Saving the invitation poster to the gallery is unreliable. When the screen is opened with type 3, the saved image is not the poster the user sees. The second save path writes a bitmap that is not rendered from the poster currently on screen. "保存成功！" appears even when inserting into the gallery fails. The media-scan broadcast is given a bare path rather than a file URI, so the image may not show up in the gallery. When writing a file fails, the helper still returns a path to a broken file. Saving should always capture the visible poster, report success only when it really succeeds, and make the image visible in the gallery.

The first save routine picks a layout to capture based on `typeFrom`. Type 0 captures `posterLayout`, type 1 captures `typeOnePosterLayout`, and the last branch captures `typeTwoPosterLayout`. Type 3 is not named anywhere. Depending on how that last branch is written, type 3 probably ends up with no capture or with the wrong poster. Type 3 appears to share the default `posterLayout` with type 0, so I fold it into the first condition. The second save routine writes a `bitmap` field whose origin is unclear and which may not match the visible poster. I render the view instead: `typeOnePosterLayout` for type 1, `typeTwoPosterLayout` for type 2, and `posterLayout` for everything else. Type 3 then behaves the same in both routines.

Both routines show the success toast right after writing the file, before `MediaStore.Images.Media.insertImage` runs. A `FileNotFoundException` there is caught and printed, but the user has already been told the save worked. I move `u.a("保存成功！")` to after `sendBroadcast`, inside the try block, so it shows only when the gallery insert goes through. The scan intent is built with `Uri.parse(imageLoadFile.getAbsolutePath())`. That gives a URI with no `file` scheme, which the media scanner probably ignores. `Uri.fromFile(imageLoadFile)` builds a proper file URI, and I use it in both places.

The file-writing helper near the bottom catches `IOException`, prints the stack, and still returns `path + "/" + fileName`. Callers then get a path to a file that may be partial or missing. Returning an empty string on failure gives them something they can detect. I still need to check each caller of that helper to see how it treats an empty return. A caller that passes the result straight to a share or upload step should probably check for it.

For tests, the things to pin down are these:
- Opening the screen with types 0 through 3 saves an image of the poster layout actually shown for that type.
- The success toast does not appear when the gallery insert throws.
- The broadcast intent's data has the `file` scheme.
- The helper returns an empty string when the write fails.